The animated settings block that hands fade-in, fade-out and scale-in settings to its content does not compile. `Unit` is unresolved, and the array passed to the provide call has the wrong element type. The launcher cannot build until the block type-checks again.

Today `ComposeBlockImpl.invoke` returns `Unit.INSTANCE`, but the file never imports `kotlin.Unit`, so the name is unresolved in this package. The same import gap runs through many sibling lambda classes, and they all need the import. The block also builds a `ComposerState[]` from `LocalSettings.fadeInLocal.provides(...)`, `fadeOutLocal.provides(...)` and `scaleInLocal.provides(...)`. The three locals are `ProvidableLocal` instances defaulting to `Boolean.FALSE`, and their `provides` probably yields a `ProvidedLocal`. `ContentCombiner` makes the same switch from `ComposerState` to `ProvidedLocal`, which points the same way.

I keep the three values in one array and pass it to a single `ComposeRuntime.provide` call, so nested content sees consistent settings. Splitting them into separate provide calls would lose that. I still need to check that `provide` accepts a `ProvidedLocal[]`. A compile of the package is the real test. Beyond that, a test should pin down that content inside the block reads the supplied flags, and reads false for all three outside it.